The signal library screen misbehaves in several small ways. When it opens with a stock passed in, the market data layer still thinks of its old default stock. When I switch stocks, the update time and the first two label and value fields keep showing the previous stock's text until new data arrives, or forever if there is no matching line. If the previous price is zero, the change percentage shows a nonsense value. The daily signal feed reader also never closes its connection. I want stale fields cleared, a sensible 0% shown, and the stream always closed.

Right now, when the fragment reads its arguments, it stores the passed stock in currentStock but never tells MarketData about it. The comment below that code says the market's default code is used when there is no stock argument, so when there is one, that stock's code should become the default. I'll call MarketData.getInstance().setDefaultStockCode with currentStock.getFirstName(), only when currentStock is non-null, so that opening the screen without a stock still leaves the default alone. It's unclear why getFirstName holds the stock code, but it is the field the rest of the file treats as the code, so I'll keep using it.

In the packet-processing block, txtSignal and txtTrend are reset before the null check, and the comment admits that labels and values 1 and 2 are not reset. That is how the previous stock's text survives a switch. I'll reset txtLastUpdate, txtLabel1, txtValue1, txtLabel2 and txtValue2 to empty strings in the same place, and update the comment to match. Doing it before the null check, and not inside the matching branch, means the fields are cleared even when there is no text yet or no matching line.

The percentage is plain double division, so a prevPrice of 0 does not throw, but it gives Infinity or NaN, which persenFormat then prints as junk. I'll guard it with a ternary that yields 0 when prevPrice is 0. The color and arrow logic that compares last with prevPrice stays as it is.

In the feed runnable, the BufferedReader is local to the try block and is never closed, whether the read succeeds or fails. I'll declare it before the try, starting as null, and close it in a finally block that has its own try and catch, so a failed close is only logged and cannot hide an earlier exception. I could use try-with-resources instead, but the explicit finally fits the surrounding style. Tests should check that the fields are empty after switching to a stock with no matching line, that the screen shows "0.00%" (or whatever the format gives) when prevPrice is 0, and that the default stock code changes only when a stock argument is passed.